When the simple regression is run with the exponential model and the data contain a negative Y, the model output and the ANOVA table are filled with NaN values. The exponential model takes ln Y and cannot be fitted to that data, so both results should report an error instead.

The exponential model fits on ln Y. When any Y value is negative the logarithm is undefined, and the current computation probably carries NaN through into the "Modelo" and "Tabla ANOVA" outputs rather than rejecting the data. I still need to trace where the exponential transform is applied for both dialogs, DialogAnalisysXYSimpleLinearRegressionModelIntraClass and DialogAnalisysXYSimpleLinearRegressionModel. That way the refusal happens once and both outputs show "ERROR" in the same way the frames already report other invalid input. Adding a NaN check at the output stage would only hide the cause, so the input domain should be checked before fitting.

Zero is also an edge case for ln Y and probably deserves the same handling, but I need to confirm what the model code does with it. The test loads X/Y data with a single negative Y among positive ones, so it proves that one bad value is enough. It opens the simple regression frame, picks "Exponencial" in both dialogs, and asserts that each output contains "ERROR".